The push service decides whether a registration or app-info response is usable by comparing it against error messages copied verbatim from the HTTP helper. If that wording ever changes, the checks stop matching and the error text gets handed to the JSON parser as if it were a real response. The comparisons should stay in step with whatever the helper actually returns. While in this area, the needlessly qualified service-stop calls and the vague chat-created parameter name should be tidied. Behaviour should stay the same.

Both the registration request and the app-info lookup call into HttpHelper and then check the returned string against two hard-coded sentences: "Unable to retrieve information. Please try again later." and "No data connection. Turn off Airplane mode or enable Wifi." Only when neither matches does the code build a JSONObject and read status and msg. Each sentence is duplicated in both methods and is probably also written inside HttpHelper. That is a fragile coupling. If the helper's wording changes, nothing here fails to compile. The sentinel checks just stop matching, and the error text goes into the JSONObject constructor.

I want both methods to reference the values HttpHelper itself owns. I expect those are MSG_UNABLE and MSG_NO_CONNECTION, but I still need to check that they exist and hold exactly these strings, so the comparisons keep their current meaning. I'll keep the constant on the left of equals so a null response still falls through to the JSON branch as it does today. A wider redesign, such as the helper throwing or returning a status object, would touch every caller, so I'll leave it for later.

The other edits are cosmetic. Inside the service's own methods, AndroidPushService.this.stopSelf() is the same as a plain stopSelf(). Renaming arg1 to createdLocally in chatCreated makes the flag readable and changes nothing else. A useful test would stub HttpHelper to return each sentinel and confirm no JSON parsing is attempted, and stub a valid JSON body to confirm status and msg are filled in.